The Javadoc in the event uploader factory names types that do not appear in the code. It calls the built object an EventUploader when the return type is Uploader, and it calls the clock parameters TimeSource when their type is Clock. Readers are misled about the real types. The comments should name the types the code actually uses.

EventUploaderFactory has two Javadoc blocks that name the wrong types. The class comment says it builds a new EventUploader on every get, but newInstance returns an Uploader. The newInstance comment warns that two TimeSource arguments are told apart only by position, but the parameters `clock` and `uptimeClock` are both declared as Clock. The warning itself is still correct: the wall clock comes before the uptime clock, and swapping them still compiles. Only the type name is wrong, so I keep the wording and replace EventUploader with Uploader and TimeSource with Clock.

I could rename the class or the return type to match the comments. That would touch every caller for no gain, and the code's own types are the source of truth. No behaviour changes, so no test needs to change. I should still search the sibling files for the same stale type names, because they probably carry matching Javadoc.